Setting the source and destination locations on the traffic alert route selection view can crash or misbehave when the camera is fitted while there are no locations and no routes to frame. I want the map to refresh consistently when locations change, and to leave the camera alone when it has nothing to fit.

Right now the location setter calls updateMarkersOnMap and then updateCameraToMapContent directly, instead of going through the single updateGoogleMap entry point. I'll route it through updateGoogleMap, so a location change refreshes the map the same way other updates probably do. I still need to check that updateGoogleMap handles a map that isn't ready yet, and that it covers both markers and the camera.

The camera method feeds a LatLngBounds.Builder from the two locations and from each route's bounds, then calls build(). On Google Maps, build() throws if nothing has been included. So after the builder is filled I'll return early when either location is null and there are no routes (mRoutes null or empty). A per-route null check would be another option, but one guard before build() is simpler.

A test should cover null locations with no routes (no crash, camera unchanged) and one location plus one route (bounds still built).